Button handlers and dialogs pass bare integers like 5, 0, 1, 2 to GameControl's game-mode, group-selection and worker-task calls. Nobody reading SelectGroupButton can tell what mode 5 means. Callers should name these values so they stay readable and don't silently drift if the numbering changes.

SelectGroupButton calls GameControl.instance.enterGameMode(5) in both onTouch and the long-press handler. That 5 is the selecting mode, but the call site says nothing about it. The same pattern repeats elsewhere. Cancel paths pass 0 to return to playing. Group buttons pass 1 and 2 to selectGroup. The wrench and worker dialog pass 2 and 1 as worker modes. I'll replace each literal with a named constant: GAMEMODE_SELECTING and GAMEMODE_PLAYING on GameControl, since GameControl owns the mode switch, and GROUP_ONE and GROUP_TWO there too. Worker modes go on Worker, as WORKER_MODE_REPAIR and WORKER_MODE_WORK, because they describe what a worker does rather than the controller state.

The constants must keep exactly the current values, 5, 0, 1 and 2, so behavior is unchanged. The comment in the long-press handler explains why tap and long press in SelectGroupButton must still call the same thing. Any other callers of enterGameMode still using literals probably need a look too. A test should assert that each constant equals its old literal, and that tapping the button still puts GameControl into the selecting mode.